The masked ball group detail bottom bar still imports its feature switch and duration formatter from old module packages that no longer fit the shared layout. The login gate and duration formatting should come from the shared user-session and analytics helpers, as other screens already use, so that login behaviour stays consistent across features and the code builds against one source.

Right now the click handler in MaskedBallGroupDetailBottomBarHelper runs profile tracking through ProfileTracker only when FeatureSwitch.isEnabled("login_source_masked_ball_detail_fragment") is true, the user is not registered, and registration is visible. That FeatureSwitch comes from a base support-switches package, and DurationFormatter comes from a base track package. Sibling screens such as the flash bus view holder, the visitor room view holder, InviteCodeDialog and InvitationStateHostFragment are moving to the shared UserSession, and ChatStateFragment to DurationUtils, so this file has to follow or it ends up on a different gate.

I'll alias UserSession as FeatureSwitch and DurationUtils as DurationFormatter. That keeps every call site readable and the change small, and I don't have to rename the symbols across the class. The gate becomes requireLogin with the same key string, which matches how the other files handle it. The !registered and visible conditions stay as they are. I still need to check that DurationUtils offers the methods this class calls on DurationFormatter, and that requireLogin returns a plain Boolean here. A test should confirm that tracking fires only when requireLogin is true, the user is unregistered, and registration is visible.